When a user shares their invite link from the invite sheet, through WeChat session, WeChat moments or the generic share intent, their user name goes into the link's query string exactly as typed. Names with spaces, "&", "#", "=", "+" or Chinese characters produce broken or truncated links, so the invite page gets the wrong name or loses the invite code. Every shared invite link should carry the name so that the page reads back exactly what the user entered, in both the Chinese and English variants, and the invite code should still arrive intact.

The invite sheet builds the same kind of link in six places. Four are calls to wxentry.sendTextURL: session and moments, each with a Chinese and an English page picked by Location.getLanguage(). The other two set EXTRA_TEXT on the share intent. Every one of them concatenates "name=" with DunkinPreferences.getUserName(getActivity()) and then "&code=" with the invite code, with no escaping. The human-readable invite_words string also takes the raw name, but that is display text, not a URL, so it should stay as it is.

The cause is plain string concatenation into a query parameter. A name containing "&" starts a new parameter, so the page reads a shortened name and may take a stray key. A "#" turns the rest into a fragment, so the code never reaches the server. A space either breaks the link when the share target auto-links the text, since the intent case appends the URL after a space in free text, or gets mangled depending on the client. Non-ASCII names, which are likely for the Chinese page, depend on how WeChat or the receiving app chooses to encode them. The fix is to percent-encode the name value before it is put in.

I'm using Uri.encode on the name in each of the six spots. It comes with Android, throws no checked exception, and encodes everything outside the unreserved set, including "&", "=", "#", "+", spaces as %20, and UTF-8 bytes for Chinese text. URLEncoder.encode would also work, but it forces an UnsupportedEncodingException catch and writes spaces as "+". That only means a space if the page decodes form-style, which I'd rather not rely on. Rebuilding each link with Uri.Builder would be cleaner, but it reshapes six long expressions. Wrapping only the value keeps the edit narrow and the host and paths untouched. The file probably needs an android.net.Uri import. That still needs a look, since the hunks don't touch the imports.

On edge cases: an empty name encodes to an empty string, as before. If getUserName can return null, Uri.encode likely returns null and the concatenation still prints "null", so nothing gets worse. That case is worth checking separately, not papering over here. The invite code is left unencoded. If codes are only letters and digits that is harmless, but I should confirm how they are generated, because the same breakage would apply to them. I am also relying on the invite_friend pages decoding the parameter with standard percent-decoding. That likely holds for a browser page, but it is worth one manual check with a Chinese name.

Nothing else in this class should need to change. The other sheet being touched alongside, the settings sheet's cache and logout handlers, deals with capturing the context and activity at tap time and doesn't overlap with link building. The duplicated URL strings do invite pulling them into one helper, but I'm leaving that out to keep this edit focused on encoding.

A test should pin down that for names like "A&B", "a b", "x#y", "1+1" and a Chinese name, the URL handed to sendTextURL and the one embedded in EXTRA_TEXT parse back, via Uri.parse and getQueryParameter, to the original name for "name" and the unchanged invite code for "code". This should hold on both the "zh" and the English branch, and for both the moments and session flags.